When a log4j line is parsed, any spaces that follow the date are kept at the start of the remaining text. A token that contains a space also stops the session-id loop but is still consumed, so that text is lost. Both problems corrupt the later fields, and the parser should keep them aligned with the original line.

The date extractor cuts the line by the length of the formatted date and returns the rest unchanged. When the date is followed by one or more spaces, those spaces lead the remainder, and the next call to extractToken probably sees them first. I'll strip leading whitespace from the remainder with StringUtils.stripStart and a null strip set, so every leading whitespace character is removed. I prefer that over changing the substring offset, because the number of spaces is not fixed. I'll also update the comment.

In the loop that collects the session id, str is reassigned to pair.second before the checks for a null token and a token containing a space. A rejected token therefore vanishes from the input. I'll move the reassignment after both breaks so that str advances only once a token is accepted. Tests should cover a date followed by several spaces, and a space-containing token that ends the loop, and check that the token is still in the remaining text.